Network calls across the activities build a RequestTask with a bare integer 1 as the HTTP method. A reader cannot tell that 1 means POST without checking Volley's constants. The calls should say POST explicitly, so the method is obvious and grep-able, with no change in behaviour.

In loadPackageList the request is built as new RequestTask(1, true), then given the path "c=Promo&a=package_list" and params including page_num. RequestTask's first argument is probably passed on as a Volley request method, and in Volley's Request.Method the value 1 is POST. The same literal 1 appears in many other activities, such as AboutUsActivity, SettingActivity, PotatoesActivity, MyKeepActivity and MyRedPackActivity. Here I replace it with Request.Method.POST and import com.android.volley.Request. The value stays the same, so the request sent does not change.

I could add named constants on RequestTask, but that would duplicate what Volley already defines and could drift from it. Using Volley's constant directly is simpler. I still need to confirm that RequestTask really hands this integer to Volley and does not read it as its own code. All remaining callers that pass 1 need the same edit. No behaviour test is needed beyond checking that the gift list still loads through POST.